The encrypt and decrypt handlers in the main activity, and the helper methods behind them, use names that hide what the code does: numbered method names, locals like `s`, `zx`, `key1`, `key2`, `zero`, `start_xx`, `zz`, `zzz` and `z`, and a digit-checking method whose parameter is called `key` even though it checks the numeric code. This makes the text-to-number conversion hard to follow and risky to change. Give these methods, parameters and locals names that describe their roles. The app's behaviour, output format and messages must stay exactly the same.

Encryption works like this today. The text goes through `encrypt1` with param 2 and the key goes through it with param 1. Each result is a digit string. Both are turned into `BigInteger` values and multiplied, and the product goes into `numb`. Decryption reverses this. The key is converted the same way, the entered code is divided by it, and the quotient goes through `decrypt1` with param 2 to rebuild the text. The logic holds together, but the names hide it. `encrypt1` and `decrypt1` do not encrypt anything themselves. They map characters to three-digit positions in `massivBukvs` and back, so I am renaming them to `encode` and `decode`. That leaves the words "encrypt" and "decrypt" for the handlers that combine the text with the key.

In the handlers, `key2` means different things in the two paths, which is the most confusing part. I'll use `key_number` for the key's numeric form in both paths. The other operand becomes `text_number` when encrypting and `code_number` when decrypting. `s` becomes `text_code`, since it is the encoded text before the key is applied. `zx` becomes `decrypted`. The null checks and the `System.out.println` messages stay as they are, only pointing at the new names.

Inside `encode`, `zero` is the random pick from 1 to 3 that chooses which part of the table to search from. Calling it `zero` is misleading, so it becomes `block`. `start_xx` becomes `start_index`. The start values of 100, 327 and 655 stay the same, and param 1 still always starts at 655. I am leaving `index_of_masiv` and `massivBukvs` alone. They are clear enough, and renaming the field would spread the change further than I want. In `decode`, `zz` walks the code while leading zeros are rotated to the end, so it becomes `position`. `zzz` counts how many characters have been examined, so it becomes `checked`, and the comparison `checked > code.length() - 1` keeps its meaning. `z` holds the parsed three-digit value used to look up `massivBukvs`, so it becomes `index`. The loop variable `x` and the character names `aa` and `a3` can stay.

The `check` method takes the code being validated, not the key, so its parameter becomes `code`. The empty-string test and the digit test are unchanged. It stays a static method that declares `IOException`. That declaration looks unnecessary, but removing it could affect callers, so it is out of scope here.

Renaming methods is the only part with reach beyond local variables. I need to search the whole project for `encrypt1` and `decrypt1`, including other classes, layouts or reflection-style lookups, to confirm every caller is updated. As far as I can tell, they are only called from these two handlers. The analytics events, Toast resource IDs and message strings must not change. I also have to make sure `encode` and `decode` do not clash with any existing method on `Activity` or in this class.

Any test has to show that behaviour is identical. Encoding with param 2 picks a random starting block, so exact numeric output cannot be compared. The useful test is a round trip: encode with param 2, multiply by the key encoded with param 1, then divide and decode with param 2, and expect the original text back. Texts should include a space and characters found only late in the table. Tests should also confirm that `check` rejects an empty string and strings with non-digits, and that `decode` still returns null for a code made entirely of zeros.